The overlay-picker and menu code in FaceDetectActivity is harder to read than it should be. Each hair, mustache and glasses handler uses its own numbered local name (stamp1, stamp2, stamp3) for what is the same idea. Simple calls are spread across several lines by explicit Integer-to-int conversions, and a few throwaway locals exist only to be returned or used once. I'd like this tidied so the handlers read alike and are easy to compare, with no change in behaviour. Stamps must still be added and replaced in the same slots, and the share text and saved file names must stay identical.

Right now each of the three picker listeners decodes the chosen resource into hairBitmap, mustacheBitmap or glassBitmap and wraps it in a DraggableBitmap named stamp1, stamp2 or stamp3. Then it checks replaceMap for key 1, 2 or 3. On the first pick it stores the result of addOverlayBitmap. On later picks it calls replaceOverlayBitmap with replaceMap.get(key).intValue(), and the formatter breaks that call over three or four lines. adjustColor does the same with a local that is also named stamp2. The menu toggle uses mAnimation1 for the closing animation, btnShareOnClick copies Constant.AppUrl into a local url, and the media-file helper builds a File into mediaFile only to return it on the next line.

None of this is a bug. The numbering suggests the variables are related or coexist, but each one lives inside its own anonymous listener method, so they never share a scope. The numbers only make the three handlers look more different than they are, and the reuse of stamp2 in adjustColor makes it look tied to the mustache handler when it is not. Calling every one of them stamp makes the parallel structure obvious. Dropping the explicit intValue() in favour of auto-unboxing lets each replace call fit on one line. I'll inline the single-use locals too, and rename mAnimation1 to mAnimation.

I could pull the three listeners into one shared helper that takes a key and a bitmap, since the code clearly invites it. That would change more structure than this tidy-up calls for, because each branch also assigns a different bitmap field that adjustColor later reads. So I'm keeping the handlers separate and only making them uniform.

The unboxing change depends on replaceOverlayBitmap taking a plain int. If it is overloaded with an Integer or Object parameter, passing the boxed value could pick a different method, so I need to check its signature first. Semantically, unboxing a null from replaceMap.get throws a NullPointerException just as intValue() did. The containsKey guard in the listeners still protects that path. adjustColor relies on its documented precondition that hashKey is already present. The comment above adjustColor mentions get(hashKey).intValue() by name, so I'll reword it to talk about unboxing, or it goes stale.

For the renames, I still need to confirm there is no field named stamp or mAnimation that these locals would start to shadow. I also need to check that no other mAnimation is declared in a scope enclosing the else branch of the menu toggle, because that would fail to compile. A sibling declaration in the if branch is fine since the blocks don't overlap. Inlining url and mediaFile doesn't change evaluation order. Constant.AppUrl is read at the same point in the string concatenation, and the File is built from the same location and formattedDate.

Since behaviour shouldn't move, a test or manual check should pin down the existing contract. The first pick in each category adds an overlay and records its index under keys 1, 2 and 3. Later picks replace the bitmap at that recorded index and don't add a new one. Recolouring replaces the overlay stored for the given key. The share intent's EXTRA_TEXT still ends with the app URL, and saved files keep the timestamped name with the same suffix. A compile plus a quick run through each picker and the menu toggle should confirm nothing regressed.